The Robolectric activity tests start the fake backend per test, after the application has already started, so the app's startup signup and configuration fetch have no server to talk to. The backend should be up before the application starts, so tests exercise real startup behaviour.

Right now HelpActivityTest starts a BackendServer on port 8765 in a @Before method and stops it in @After. Robolectric probably creates the application before a per-test @Before runs, so whatever the app does at launch, like signing up a user and pulling its remote configuration, happens with no backend listening. Tests built on that startup state, such as checking the signed-up user's id or the fetched testimonials, can't work this way.

Starting the server in a static @BeforeClass and stopping it in @AfterClass should put it up before the application is created. That means the server field has to become static. The catch is that one server instance then serves every test in the class, so state like server.users builds up across tests. Assertions need to keep that in mind, or else be per-test. SelectCountryActivityTest needs the same change, and the new tests (deprecation notice, dev settings, email capture) should follow the same pattern. One of them should check that the startup signup actually reached the server, for example that the user id the app holds matches one in server.users.